The playback error layout's binding no longer matches the event playback view model and its error types. Their accessors and click handlers now go by different names, so the binding fails to build. Error types also no longer describe a primary-button background.

The error screen should work again on top of the current API. It should show the right title, message, button labels and footer for each error type. It should pick its colours from the portrait flag, and both buttons should trigger the view model's retry handling. Until this is fixed, playback errors cannot be shown to users at all.

Today, when the view model or error type dirty bits are set, executeBindings reads six resource ids from the error type. These are getMessageText, getPrimaryButtonText, getSecondaryButtonText, getTitleText, getPrimaryButtonBackground and getFooterText. Each id stays 0 when there is no view model or no error type, and -1 marks an element the error type lacks, which keeps it hidden. Separately, under the mask 11, it reads getHasPortraitRatio to choose colours. The two click callbacks call onErrorPrimaryClick for source 1 and onErrorSecondaryClick for source 2. The view model and error types have been reworked, and none of these member names line up with them any more.

I want to point the binding at what the types expose now, not add back the old getters as aliases. Old getters would keep two vocabularies alive, and the other bindings are moving to the new names too. Those are the overlay binding (getPortrait, getPlaybackProgress, getSeekListener and others) and the fragment binding, whose included layouts are renamed. The mapping is title to getTitleRes, message to getDescriptionRes, primary label to getButtonRes, secondary label to getSubtitleRes, and footer to getHintRes. The portrait flag now comes from getPortrait. Primary click goes to onRetryClick and secondary to retryPlayback.

The background is the awkward part. No error type names a button background any more, so I leave primaryButtonBackgroundRes at 0, its "none" value, and add a comment saying so. I still need to check that whatever applies that id treats 0 as "leave the background alone" and does not try to resolve resource 0. The null paths stay the same: a missing view model or error type still leaves every id at 0. The -1 hiding logic and the 11 mask are untouched, so colours still follow only bits 1, 2 and 8. I should also confirm that getSubtitleRes and getHintRes keep the -1 convention for absent elements, since the visibility checks depend on it.

A test should bind each error type and check the title, message, both button labels and the footer, including that elements reported as -1 are hidden. It should check that a null error type binds without crashing. It should toggle the portrait flag and see the colours change, and confirm that a bit-4-only change does not touch them. Finally, it should click each button and verify that onRetryClick fires for the primary button and retryPlayback for the secondary one.